The HTML footnote section treats its host as an `HtmlExportContext`. The writers it relies on (the tag writer, the style/element writer and the node writer) are now reached through `HtmlExporter` instead, as part of a broader renaming of writer types across the project. As a result, footnote output is out of step with the rest of the exporter and probably no longer compiles or casts correctly. Exporting a document with footnotes should keep producing the separator rule and one labelled block per note, with their styles, exactly as before.

Right now `FootnoteSection` casts `this.host` to `HtmlExportContext` every time it needs a writer. It does this eight times, across three steps:
- It opens an `hr` node and writes a `StyleBlock` with a width of 33.0, plus the `-aw-footnote-startnumber` point property when a numbering style applies, then closes the node.
- For each note it sets `pendingSeparator`, opens a `div` carrying the note's `arg1` as its `id`, and optionally writes `-aw-footnote-isauto` when `useAutoNumbering` is on.
- It hands `nodeWriter` to the note style's `writeTo` and closes the `div`.

The `htmlWriter`, `elementWriter` and `nodeWriter` fields are meant to be reached through `HtmlExporter`. Other files are being updated in the same sweep (`OutputSink` to `DataStreamWriter`, `ImageEncoder2` to `PdfImageEncoder`, a part's `stream` to `source`), so this file has to follow.

I'll keep the per-call casts and only change the target type to `HtmlExporter`. Caching the cast host in a local or a typed field would be tidier, but it changes the structure more than this sweep calls for. What matters is that every cast site moves together. A single leftover `HtmlExportContext` cast would either fail to compile or, if that type still exists, throw a `ClassCastException` only when a document actually has footnotes, which is easy to miss. I still need to check that whatever constructs `FootnoteSection` passes an `HtmlExporter` as its host, and that other users of `HtmlExportContext` are updated as well.

A test should export a document containing footnotes and check three things:
- An `hr` with the 33 width style appears before the notes, and the start-number property appears when a numbering style is set.
- Each note gets its own `div` whose `id` matches its reference.
- The auto-numbering flag is written as 1 or 0 according to `labelEnabled`.